The home panel's click handler still calls the old screen-switching call and the old sound-preference setter. Those names have moved elsewhere in the project's navigation and preferences code. The start, continue and sound-toggle buttons should keep working against the current API so the project builds. Each button should behave as before: open home, open play, enable or disable music.

HomeListener's clicked method picks its action from the listener actor. The start button calls ScreenManager.switchMode with MODE_HOME, and the continue button calls it with MODE_PLAY. The sound toggle enables music2 and plays menuMusic when checked, or disables it and stops it when unchecked. It then stores the choice with Game.prefs.setSoundOn. Across the project the preference and navigation names are being reworked. Other classes now use names like getDiamondAmount and setStarGrid on Game.prefs and go through Game.assets. So switchMode and setSoundOn probably no longer match the current API, and this listener has to follow.

The fix is a rename at the call sites only: ScreenManager.show takes the same mode constants, and setPlayerEnabled takes the same boolean. I keep the branch structure, including the order of disabling before stopping. The share and help branches I leave alone. I still need to check that show behaves like switchMode did for both modes, and that setPlayerEnabled writes the same stored key, so existing users keep their saved sound setting. A test should toggle the sound button and assert that the stored preference follows the checked state.